Tapping a home-tab banner that points to a deal opens the deal detail screen, but the deal never properly loads there. Such a banner should open its deal and have the detail screen load it by id, the same way it does for deals opened from the list.

In WeekRecommendActivity's banner click handler, a non-empty item.note currently leads to a new Product whose only field set is its id. That Product goes to CommonUtils.openDealDetail together with item.note. The detail screen probably treats a non-null Product as deal data it already has, so it skips the fetch and shows an almost empty deal. I could fill the Product in before opening the screen, but a banner only carries the id. I could also teach DealDetailActivity to spot a partial object, but that is more invasive. The simpler fix is to pass null and let the id drive the load. I still need to confirm openDealDetail handles a null deal. Banners with an empty note and a non-empty value still take the GeneralWebView branch.

The test should click the banner at position 0 through the adapter from WeekRecommendActivity.getBannerAdapter. It then starts DealDetailActivity from the next started intent and waits for R.id.loadtips to become GONE, which shows the load actually finished. This relies on the server fixture's first banner carrying a deal id in its note.